The constructors of the form, page and group section classes give their name parameter a different label in nearly every class: _name, a_name, str, role, nameConstant, ext_names and others. That makes them harder to read and compare. The parameter should be called name everywhere, and behaviour must not change.

The single-name constructor in Group__BKONTO__sid1__GotoValuta3 takes String _name. It delegates to the array constructor with null, then assigns the inherited name field a one-element array holding _name. The array constructor takes String[] _name and passes it on to super. The same pattern appears across many section classes under assorted parameter names. I want every one of them to be plain name, so the constructors read alike.

The catch is that a parameter called name shadows the inherited field. In the single-name constructor the assignment therefore has to go through this.name, or it would assign to the parameter and leave the field alone. The array constructor only forwards the parameter to super, so renaming it there is harmless, provided nothing later in that constructor's body reads name expecting the field. That still needs a look in each class. Each class's state after construction should come out exactly as before.